The module's generated factory has no way to supply an AppDatabase, only the InputProvider. Code that needs the app database, such as the new ROM matching work, has to build it by hand. It should be provided through the module like other dependencies, and a null result must fail loudly.

Today this factory only builds the InputProvider. It does so through provideInstance, which calls module.provideInputProvider(context) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module now has provideAppDatabase(context), probably so the database can be injected where ROM and app data are used. Nothing here exposes it yet. I am adding a static provideWithInstances that takes the same module and Context and returns AppDatabase. It applies the same null check and message, so a null from the module throws NullPointerException at this point instead of reaching a caller.

I am placing it next to provideInstance rather than writing a separate factory class. That keeps the AppConfig.AppModule wiring in one place. The overridden factory methods further down keep serving InputProvider. Callers that want AppDatabase still need to be updated, and the component wiring also needs a look. A test should check that a non-null database passes through unchanged, and that a module returning null raises NullPointerException with that message.